Nullable parameters and fields are marked with a project-local `@Nullable3` annotation, while non-null ones already use the platform `android.annotation.NonNull`. Nullability should be marked the same way across the codebase, using the standard platform annotation, so that tooling and readers see one consistent convention.

In this class, the `config` field and the matching constructor parameter of `SessionEngineInfo` carry `@Nullable3`. The same marker shows up in many other classes, sometimes next to `android.annotation.NonNull` in the same signature, as in `TextFormatter`. Some files import it explicitly as `unnamed.Nullable3`. Others, like this one, rely on it being in the same package. Why a separate annotation exists is unclear. It splits the convention and probably means lint and IDE nullability checks don't recognise it.

I'll switch every use to `android.annotation.Nullable`, which pairs naturally with the `NonNull` already in use, rather than keep or rename the local type. Here that takes a new import, because the old annotation resolved without one. I also need to keep the other imports compiling. Behaviour doesn't change: `config` is still optional, and the two-argument constructor still passes a null `bizCode`. Any remaining `Nullable3` references elsewhere still need a look before the local type can go. A full build is the real test.